Our generated Moshi adapters in the client model packages, such as the one for `SchedulePayments`, do not use Moshi's own API. They import reader, writer and type helpers from the identity package and call reader and writer methods with one-letter names. That makes the adapters hard to read and review. It also ties every client model to the identity module, and the `toJson` override may not line up with Moshi's `JsonAdapter` contract. These adapters should use Moshi's standard types and named calls directly. JSON behaviour must stay exactly as it is, including defaults for missing keys and skipping unknown keys.

Right now `SchedulePaymentsJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`, while `JsonAdapter`, `JsonReader` and `Moshi` come from Moshi. Reading in `fromJson` goes through `reader.b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. Writing in `toJson` goes through `writer.c()`, `m(name)` and `g()`. The names themselves don't explain much, so I work out each call from where it sits. `b` and `d` bracket the loop, so they open and close the object. `g` is the loop condition, so it checks for a next entry. `w(options)` picks the index for the `when`. The `-1` branch calls `C` then `D`, so it skips the unknown name and then its value. On the writer side, `c`, `m` and `g` map the same way to beginObject, name and endObject.

The real problem is the type of the `toJson` parameter. `JsonAdapter`'s abstract `toJson` expects Moshi's `JsonWriter`. With the identity `JsonWriter` imported, the override probably doesn't match cleanly, or only matches through some aliasing I would need to check. On top of that, every client model package depends on the identity module for things Moshi already provides: `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want to use Moshi's API directly rather than keep the identity helpers as thin wrappers. Wrappers would keep the coupling and the unclear names. Some sibling adapters route adapter lookup through `HashCombiner.adapterFor` with embedded message strings. Those should become plain `moshi.adapter(type, emptySet(), name)` calls. One adapter uses `TypeBuilder.parameterizedType` instead of `newParameterizedType`, so I'll normalise that to `Types.newParameterizedType` too. `Util` sits in Moshi's internal package, but Moshi's own codegen refers to it the same way, so I accept that.

The logic itself has to stay exactly as it is. The mask starts at -1, and reading `paymentItems` clears bit 0 while reading `total` clears bit 1. When the mask reaches 0xfffffffc, the plain constructor runs. Any other mask, for example 0xfffffffd when only "total" was read, goes through the cached synthetic constructor, which takes `List`, `Currency`, `Integer.TYPE` and the marker class. That marker has to be the exact class Kotlin's default-argument constructor declares, otherwise `getDeclaredConstructor` fails at runtime. A JSON null for `paymentItems` is still kept as null and still clears its bit. A null value passed to `toJson` still throws the same `NullPointerException` message.

The same rewrite applies to the other generated adapters across the client packages, for example the payment order, user manager and access control models. After that, I still need to check whether anything else uses the identity helpers before retiring them. Tests should pin down these cases:
- a round trip with both keys present;
- input with only "total", which must leave the default `paymentItems`;
- an unknown key, which must be skipped without disturbing the following fields;
- an explicit null for `paymentItems`;
- `toJson` output, which must write `paymentItems` before `total`.